The network watcher is set up with bare numbers (1 for Wi-Fi, 0 for cellular) that only a comment explains, and its "network available" callback is misspelled as onNetworkVailable. Both make the code hard to read and easy to get wrong. The transport types should be named, the callback spelled correctly, and connection-change reporting should behave exactly as it does now.

Today ConnectionManager builds two ConnectionHandler instances. It passes the literal 1 for the Wi-Fi watcher and 0 for the cellular one, and only a comment links those numbers to their meaning. Each watcher gets an anonymous ConnectionHandlerCB that overrides onNetworkVailable to update isWifiConn and isMobileConn and report changes. ConnectionHandler takes a transportType Int, so using Android's NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR says what is meant. Those constants should resolve to the same 1 and 0, so the watched transports should not change, and the explanatory comment can go. I prefer them over local constants because they come from the same API the handler presumably uses.

The rename has to happen together in the open ConnectionHandlerCB class, at the cb!!.onNetworkVailable() call site, and in both Java overrides. The Java @Override annotations turn a missed override into a compile error. A subclass elsewhere without @Override, though, would silently fall back to the no-op default, so other overriders still need a look. A test should confirm that an available Wi-Fi network reaches the Wi-Fi callback through the renamed method, and that the existing Wi-Fi-to-cellular transition logic is unchanged.